The ad debug screen still points at the old shared names: an effects package for view animation, a BubblePopFruit theme, and the old press-effect and animation call names. The rest of the app now uses one animation helper and the LegendBubbleShooter theme. This screen should use them too, so it builds again and looks and behaves like the other screens.

In onCreate, ADDebugActivity sets Theme_BubblePopFruit and imports ViewAnimator from an effects package. It calls applyClickEffect on the privacy text, the continue button and the sound button, then startAnimation on the text and the continue button. Other screens are moving to a single ViewAnimator in the anim package. There, press feedback is addPressEffect, a looping attention effect is pulse, and an indexed variant is startPulse. The theme is also renamed to Theme_LegendBubbleShooter. Once the old class and style are gone, this activity stops compiling, so it has to follow.

The fix is a straight rename and nothing about behaviour should change. The same three views get press feedback, and the same two get the ongoing animation. I use pulse rather than startPulse because this screen has no index to stagger by, and ShopPanel already uses pulse for a plain loop. The click listeners, layout, transition ids and intent handling stay as they are. I should confirm that pulse really loops the way startAnimation did, and that addPressEffect accepts an ImageButton as well as text views. A quick launch of the debug screen should show the new theme, with the privacy text and continue button animating and all three controls reacting to presses.